On the verify-code screen, the password-reset ("Forget") flow requests its SMS code as if it were a registration, so the server gets the wrong business type. The Forget flow should request a code tagged for password reset, and every other flow should keep requesting a registration code. Also, the success toast and the WeChat third-party broadcast can crash when the fragment has been detached before the network response arrives.

In sendMobileCode, the JSON body always carries sourceBizType "REG", and the comment above it says so explicitly, whatever mCurrentType is. For the Forget flow the backend probably expects "FLPS", so the code it sends or checks is probably tied to the wrong purpose. The fix is to choose the value from mCurrentType. Using "Forget".equals(mCurrentType) keeps a null type from throwing and sends it to REG. I only special-case Forget, so all other types behave exactly as before. The comment needs updating to match. A test should build the request for Forget and confirm FLPS, and for any other type, including null, confirm REG.

Later, in the response callback, getActivity().sendBroadcast and Toast.makeText(getContext(), ...) run asynchronously. If the user leaves the screen before the response comes back, getActivity() can be null and the broadcast throws. Sending the broadcast and the success toast through WuLongWuShiApplication.getInstance() avoids depending on the fragment still being attached. The error branch's toast still uses getContext() and may have the same problem, so it still needs a look. A test should deliver a success response after the fragment is detached and confirm nothing crashes.